When the change-script generator runs in failure prediction mode, it tracks which objects the script places in or removes from each tablespace, but it never checks whether they actually fit. A script can pass prediction and still fail at run time because a destination tablespace lacks free space or the owning user's quota there is too small. Prediction should fit each object into its tablespace's free space and its owner's quota, free space when an object is dropped, and report in the impact report what does not fit and what to do about it.

Today addObjectToTablespace only appends the object to the per-tablespace vector in m_tablespaceObjects and writes a trace line. removeObjectFromTablespace only removes it from that vector and writes a trace line. The five-argument remove overload, which takes an owner, just calls the four-argument one and drops the owner. The translator knows where objects go but never weighs their size, so failure prediction has nothing to say about space. The fitting logic exists in the fp utilities: VdkbuFpObject, VdkbuFpSpaceUsage, VdkbuFpQuotaUsage and VdkbuFpFit. The translator needs to drive them from these two hooks.

I'll put the fitting inside the existing add and remove methods rather than in each work item. Every placement already goes through them, so one place covers tables and anything else that reports a tablespace. A guard decides whether to predict: m_failurePrediction is above 0 and not 3, the object is a VbosStorageImpl, and the tablespace name is not empty. It also creates the VdkbuFpObject lazily. The remove overloads flip, so the owner-aware one does the work and the short one passes a null owner. Quota then comes off the right user when the script renames an owner.

Space and quota state must persist across the whole script, or a second object wouldn't see what the first consumed. So I'll cache one VdkbuFpSpaceUsage per tablespace and one VboyUserImpl plus VdkbuFpQuotaUsage per user, each read once from m_destSession. Two cases return null and skip the fit. One is a tablespace the script itself creates, where initExisting throws and nothing is known about its free space. The other is a user that doesn't exist on the destination. The quota test runs only when the user's quota is actually known, meaning unlimited tablespace or a quota row on that tablespace. I'll set that through setTestsToPerform before each fit. Otherwise a missing quota row would produce false warnings.

Fit warnings arrive as a vector in groups of four: message id, arguments, remedy id, arguments. I'll turn each group into an impact using the fp message bundle. Per-object warnings are logged as they happen, keyed by schema.object and the object's type index. The cumulative per-tablespace and per-user warnings are logged once after the right-side script is generated, using types 14 and 16, probably the tablespace and user indexes. An exception while fitting is traced and logged as its own impact so the report doesn't silently miss it. A failure while freeing space is only traced.

Other files need to follow. The table work item should add the table to its tablespace whenever it creates it, not only when cloning data. It should remove the table on a drop-create without clone data. The schema name goes to the add call so the size is read under the pre-map schema. Quota units have to match the fp sizes: VbzuIntKMOrUnlmDiffValue moves to 1 bytes, 2 K, 4 M and 3 unlimited. VboyUserQuota defaults to kilobytes under the new code. Unlimited quotas carry size -1, and quotaClause formats through the diff value. Any other code that compares raw unit numbers still needs a look.

Tests should cover several cases. An object larger than a tablespace's free space yields a warning and remedy pair. An object over its owner's quota warns, but only when a quota row or unlimited tablespace exists. A tablespace or user the script creates produces no warning and no error. Dropping an object frees space for a later add. With m_failurePrediction at 0 or 3, nothing is fitted. Quota clauses still render correctly for K and UNLIMITED.